The view binding class for the smart watering group fragment claims to implement ViewBinding but cannot hand back its root view. As a result, the fragment has no way to get the inflated layout to display. The binding should expose its root RelativeLayout like every other generated binding, and the class should compile against the interface.

FragmentSmartWateringGroupBinding declares that it implements ViewBinding. Its constructor already receives a RelativeLayout rootView as its first parameter, along with smartWateringRoot, progressView, deviceList, backToolbar and wateringView. Today it only stores the progress view, the device list, the toolbar binding and the watering view. The rootView argument is dropped, and there is no getRoot() override. The interface contract is therefore unmet, and callers such as onCreateView have nothing to return.

I'll add a private final, @NonNull rootView field, assign it in the constructor, and override getRoot() so it returns that field. I'll type the return as RelativeLayout rather than View, since a covariant return matches the usual generated bindings. I'm using the constructor's rootView parameter rather than smartWateringRoot. Probably both refer to the same view, but the inflate/bind path that calls this constructor still needs a check to confirm it. A small test should inflate the binding and assert that getRoot() returns the inflated RelativeLayout.